The patient information screen binding still refers to its header and footer include bindings by the old types `PatientInformationBinding4` and `PatientInformationBinding5`. The shared abstract parent and the include bindings now use `PatientInformationBaseBinding` and `EstimateUiState` instead, so this class no longer matches them and will not compile cleanly. Please bring it in line so the screen keeps inflating, and its header and footer includes keep reporting changes as before.

Right now `PatientInformationBinding3` builds its parent constructor call by casting `bindings[6]` to `PatientInformationBinding4` and `bindings[5]` to `PatientInformationBinding5`. `onFieldChange` casts slot 0 and slot 2 the same way before handing them to `onChangeSomeoneElseBinding` and `onChangeParentBinding`, and both handlers take those old types as parameters. The abstract `PatientInformationBinding2` now declares `headerView` as `PatientInformationBaseBinding` and `footerView` as `EstimateUiState`, and its constructor takes those types. `PatientInfoParentBinding` now extends `PatientInformationBaseBinding`, and `ChildContactInfoBindingImpl` extends `EstimateUiState`. The casts and the handler signatures here have to follow, or the constructor call fails to type-check. The `EstimateUiState` name is unclear for a binding type, but it is the type the parent declares, so I match it and do not rename it here.

I change the types only. The slot numbers, the `bindings[]` indices, and the dirty-flag bits stay as they are, including `0x4L` in `onChangeParentBinding`. Any other code that still names the old types probably needs a look too, such as other subclasses of `PatientInformationBinding2`. A test should inflate the layout and check that `headerView` and `footerView` are instances of the new types. It should also check that an `_all` change on the footer include, dispatched through slot 2, still sets the `0x4L` dirty bit and returns true.